The activity diagram editor test keeps its own private helper for dismissing the dialogs that commands pop up, JFace dialogs and the native GTK MessageBox. This duplicates the package-private `DialogCloser` helper in the designer tests package. That test should reuse the shared helper so the dialog-closing logic lives in one place.

`DialogCloser` in `com.bravatro.glue.tests.designer` already does what `ActivityDiagramEditorTest.Closer` does. On a 200 ms `timerExec` loop it closes visible JFace dialogs through their shell's data, and it sends the GTK "close" signal to the native MessageBox, as Escape would. It records what it closed and stops when `stop()` is called. The catch is that the class, its constructor and `stop()` are all package-private, and `ActivityDiagramEditorTest` lives in a different package. That is probably why someone copied it there as a nested static class.

Rather than leave two copies to drift apart, I'll make the class, its no-arg constructor and `stop()` public. Then the activity test can import it and construct it around the GENERATE_SERVICE and GENERATE_DOCUMENT calls. The nested `Closer` goes away. `run()` is already public because it implements `Runnable`. The `closed` list can stay package-level, since the activity test never reads it. After deleting `Closer`, some imports in the activity test, such as `Shell` and `StandardCharsets`, may be unused and need a look. The generate test should still complete without hanging on the "has been generated" message.